The playback fragment and several neighbouring screens talk to the fragment manager through a type and methods with short, unclear names (a type called z, methods I, H, K, N). Phone-state and playlist event handlers are marked with an equally unclear annotation. The code is hard to read and review, and it does not line up with the standard AndroidX fragment API or the EventBus subscriber annotation the rest of the app expects. Fragment lookups, back-stack checks and event subscriptions should use the standard, readable names, and all of them should keep working as they do today.

Right now SimplePlaybackFragment takes and passes around a fragment manager typed as z. It looks up children with I(tag) and H(id), counts the back stack with K(), and lists child fragments with N(). addFragmentIfAbsent, removeChildFragment, the ad-state refresh loop, cancelPlayback and the self-removal path all depend on these calls. So does the restore path that reuses a "VideoFragment" left in the child manager. onPhoneStateChanged is marked with @l_2. None of these names says what it does. A reader has to guess that I is a tag lookup and K is the back-stack count, and every review has to repeat that guess.

The need is readability and agreement with the library the project compiles against. From how each call is used, the mapping is clear. I(tag) is used as a tag lookup whose null result means "absent", so it becomes findFragmentByTag. H(R.id.playbackContainer) becomes findFragmentById. K() is compared with zero to mean "empty back stack", so it becomes getBackStackEntryCount. N() is iterated as the list of children, so it becomes getFragments. The type z becomes androidx.fragment.app.FragmentManager, and @l_2 becomes org.greenrobot.eventbus.Subscribe. I want these to be pure renames with the same semantics, so the guard comments in this file stay true without edits.

I considered going further and replacing the transaction class a, with its h, i and g calls, by beginTransaction(), add, remove and commit. The code still builds transactions with new a(fragmentManager), and commitFragment's comments depend on exactly how that commit behaves: an IllegalStateException after state is saved is caught and logged, while in the self-removal path it is not. Changing the commit flavour could quietly change those guarantees, so I leave a and its methods alone for now. The same goes for o.b.a.c, the bus used for registration. I only fix the manager type, the lookup and query calls, and the subscriber annotation.

The annotation is the edge case I have to check. EventBus finds handlers by scanning for its own Subscribe annotation, and registering an object with no annotated methods fails. So I still need to confirm that o.b.a.c scans for org.greenrobot.eventbus.Subscribe and not for l_2. If it scans for l_2, onPhoneStateChanged would stop receiving RINGING events, and fragments with no other handlers could fail on register. The ThreadMode value used in other files also has to be the one that annotation accepts.

Because the manager type changes, every caller that passes or stores one has to change with it. That covers FragmentRemover, VideoHeaderFragment's start and stop paths, RowFragmentConsumer's duplicate-tag guard, WebViewFragment's method reference (which goes from z::N to FragmentManager::getFragments), and GroupListFragment and ShowDetailFragment, which also carry the old annotation. While in those files I will fix small compile problems that come up. One is GroupListFragment checking com.comscore.R.id.info when the id belongs to the app's own R. Another is a method reference in ShowDetailFragment that needs an explicit functional type to resolve. Other files probably still use z or l_2, and a project-wide search will find them.

A test should pin down that behaviour is unchanged. addFragmentIfAbsent called twice with the same tag should leave a single fragment. After recreation, the existing "VideoFragment" should be reused. Linear playback should resume only when the activity's back stack count is zero and the fragment is not inside a HostFragment. cancelPlayback should find the fragment in playbackContainer by id. A PhoneStateEvent with RINGING should pause a playing player once the fragment is registered on the bus.